The pet info screen shows the four attributes block (力量, 智力, 体质, 敏捷) twice in a row before the personality line. Each attribute should appear only once. The repetition clutters the display and makes players think something is wrong with their pet.

In ShowPetHelper, the part that fills content_builder appends power and intel on one line, then phys and agile, then a blank line. Right after that, the same four appends run again with the same strAppendStr padding to len, so the block prints twice. It looks like a copy-paste duplicate, not a loop or a condition that ran too often, so the fix is to delete the second copy. The first copy stays as it is, along with its trailing "\n\n" spacing before the 性格(X) line.

Changing the formatting or moving the block into a helper isn't worth it for a one-off duplicate. Nothing else has to change, because the later appends for gif and the optional gif_extends don't depend on this block. A test should build the content for a sample pet and check that each of 力量:, 智力:, 体质: and 敏捷: occurs exactly once, followed by one blank line before 性格(X).